The activity and application base classes do not expose their component managers through the holder interface that newer Hilt code expects. Fragments hosted in these activities, such as the new result-launching fragment, therefore cannot reach their parent's component. Both should satisfy that interface, and the activity's injection hook should be named `inject`.

The activity builds its `ActivityComponentManager` lazily in `getComponentManager()`. Double-checked locking keeps at most one manager stored. The context-available listener then calls `injectOnce()`, which sets the `injected` flag before injecting, so a re-entrant call does nothing. The holder interface now declares `componentManager()`, and a fragment-side `FragmentComponentManager` probably resolves its parent through that method. So the activity and `KompasApplication` both need a final override. In the activity I delegate to `getComponentManager()` and do not read the field. The field may still be null before the first call, and delegating keeps the single-instance guarantee.

I am also renaming `injectOnce()` to `inject()` and updating the listener. The guard inside stays as it is. The application keeps its own `injectOnce()`. Any other callers of the activity's old name still need a search. Tests should check three things. `componentManager()` returns the same instance as `getComponentManager()`. A second `inject()` call is a no-op. A fragment hosted in the activity can obtain its component.